Several instrumented tests that sign in as the business user repeat the same dozen-line login sequence: open login, swipe to the business tab, type company, user and password, submit, wait for the SMS code field, enter the code and wait for the dashboard. The copies can drift apart and each needs the same fix whenever the login screen changes. The sequence should live in one shared place that every business test uses.

Today every business test but MerchantJobsTest, including InvestmentsOnboardingTest's aCompanyWithoutInvestmentsIsOnboardedFromProducts, calls StartChain.toPreLogin and then does the business login inline. It clicks btn_login, awaits LOGIN, and sets vp_login's currentItem to 1. It splits BUSINESS_USER on "@" into user and company and types them with BUSINESS_PASSWORD. Then it submits, awaits et_otp, calls enterOtp and awaits DASHBOARD. MerchantJobsTest even has its own private logInBusiness doing the same. I'll put this in StartChain. sendBusinessLogin stops after submitting, so a test that wants to handle the second factor itself can reuse it. logInBusiness adds the OTP step and returns the dashboard Activity.

The helper starts from the pre-login screen rather than calling toPreLogin itself, so each caller still calls StartChain.toPreLogin first. That matches what these tests already do, and MerchantJobsTest now calls both steps explicitly where its private helper used to bundle them. In this file the call becomes a single StartChain.logInBusiness(driver). The ViewPager2 import goes away, while View stays if the rest of the file still uses it. The tests keep the same behaviour, so running them against the shared helper is enough to check the refactor.